The interactive-ad browser activity is hard to read and fragile. It stores its JavaScript bridge under the generic base type, then downcasts it to the concrete interactive interface at every use: closing by the user, page start, page finish, load errors and HTTP errors. It also spells out fully qualified listener type names in its class declaration and in the client listener registration, even though those types are already imported. The behaviour should stay exactly the same, but the code should state its real types once, so that a wrong bridge type fails at compile time and not as a runtime cast error.

Right now the activity declares its bridge field as BaseJavaScriptInterface, but the only thing it ever assigns in onCreate is a new RInterActiveJavaScriptInterface, built from the activity, unit id, uniquely id and the listener fetched from InteractiveAdCache.interactiveAdStore. Every callback that reaches the ad listener goes through a cast, ((RInterActiveJavaScriptInterface) jsBridge). The close path does this to call closebyUser. onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError do it to reach getRInterActiveJSCallback. The class header also names com.alrebex.adlibrary.web.listener.WebChromeListener and WebViewClientListener in full, and setWebViewClientListener gets a redundant cast of this, even though both listeners are imported.

None of this is a functional bug, but it hides the real contract. The activity relies on the bridge being the interactive subtype. If anyone changes the assignment, the compiler cannot see the problem and each callback would throw a ClassCastException. Declaring the field as RInterActiveJavaScriptInterface makes that dependency explicit. It lets all the casts go, and the BaseJavaScriptInterface import is no longer needed. I still need to check that webView.setJavaScriptInterface takes the base type. A subclass instance passes there with no conversion, so that call stays as it is.

I considered keeping the base-typed field and adding one local cast per method, or a small typed accessor. Both keep the cast, and the field type would still mislead the reader. Since nothing in the file assigns any other implementation, narrowing the field is the simplest honest fix. In the same pass I replace the fully qualified names in the implements clause with the imported simple names, and drop the cast on this in setWebViewClientListener. The class already implements that interface, so the overload resolves the same way.

Behaviour must not change. The null guard on jsBridge in the close path stays, as do the null checks on getRInterActiveJSCallback and the loadSuccessReported flag, which makes onWebViewLoadedSuccess fire only once. The SDK_INT >= M gate in onReceivedError also stays. One thing narrowing does not change: the page callbacks dereference jsBridge without a null check. If a WebView callback ever came after the field was cleared, or before it was set, it would still fail, now with a NullPointerException and no longer after a cast. That was true before, so I won't call it fixed. It is worth a look at the lifecycle order.

Nearby cleanups fit the same theme. RInterActiveJavaScriptInterface spells out com.alrebex.core.interactivead.listener.WebBrowserListener in full for its field, constructor parameter and the return type of getRInterActiveJSCallback. It should import the type and use the simple name. Since the activity now calls getRInterActiveJSCallback on the concrete type, that method's signature is what the callbacks rely on. The method stays public and keeps the same return type, only written shorter. In RXSDKBridge, findTargetActivity copies UnityPlayer.currentActivity through a temporary and then a null check. Assigning it directly gives the same result, because the fallback to RContext still runs when the value is null.

For tests, the point is that outcomes do not move. Driving the activity's page callbacks with a stub WebBrowserListener should give one onWebViewStart per page start. onWebViewLoadedSuccess should fire only on the first onPageFinished. Each error path should call onWebViewLoadedFailure with the URL, code and description it extracts. The close path should reach closebyUser. A compile of the module is itself the main check that the narrowed field type matches every use.